The shared layout arrangement constants have names that contradict their values. The one called "top" is really the horizontal Start arrangement, the one called "start" is really vertical Top, and a "start" flow constant actually holds Center. Call sites such as this dialog's box and button row read as if they used the wrong arrangement. The names should describe what each constant holds, and layout behaviour must stay exactly the same.

The arrangement holder gets each value from Arrangement.INSTANCE. `topAlignment` is `getStart()`, a Horizontal arrangement, and `startAlignment` is `getTop()`, a Vertical one. `startFlow` is `getCenter()`, and the existing `centerFlow` is `getSpaceBetween()`. In this dialog, `BoxMeasure.measureBox` receives `startAlignment` for the outer box, which is really Top. `RowMeasure.resolve` receives `topAlignment` for the button row, which is really Start. The code works, but every reader is misled.

I'm fixing the names rather than swapping the values. Swapping values would quietly change layout at every call site. Renaming keeps each call site bound to the same Arrangement object, so rendering cannot move. The box therefore switches to `verticalTop` and the row to `horizontalStart`. Other files need the same substitution, and `startFlow` users become `centerFlow`.

The risky part is `centerFlow`, because the name already exists with SpaceBetween. It probably has to be redefined as Center, and any current users of the old SpaceBetween meaning still need a look so they can move to a correctly named constant. Otherwise they would silently change to Center. `endFlow` (SpaceEvenly) and `centerHorizontalAlignment` (Bottom) are probably mislabelled too, and their call sites need checking. A test should pin each renamed constant to its expected Arrangement instance, and screenshots of the dialog and banner should stay unchanged.